The device tab in the device detail screen wires its DeviceManager and DeviceTabPresenter with the wrong set of collaborators. The constructor parameters they need have changed, so the fragment no longer builds them correctly. The device tab should get the BLE, sync, firmware, pending-temperature and network services it actually depends on.

Right now DeviceTabFragment builds DeviceManager from an event logger, the BLE sync service, preferences, an age calculator, a measurement service and a date service. It passes the presenter a networkClient. Those names probably no longer match what DeviceManager and DeviceTabPresenter declare, so these named arguments will not compile against them. I keep the component as the only source of dependencies. That means resolving bleService from blePairingHelperProvider and syncService from syncServiceImplProvider. firmwareService comes from firmwareUpdateManagerProvider, pendingTemperatureService from readingTimelineAssignerProvider, and networkService from networkProvider. bleSyncService stays as it is. I use the providers the component already has rather than constructing instances by hand, so scoping stays consistent.

The presenter argument becomes appState. I still feed it appComponent.newNetworkClient(), which is odd given the name. I need to check that the returned type really fits what the presenter expects. A test should confirm the fragment creates its presenter without throwing, and that the manager gets these specific providers' instances.